The feather preview does not match the result the user gets. Moving the feather size slider shows an image feathered twice, while the bitmap passed on for editing is feathered only once. The preview should show exactly what will be kept, so users can pick a size they can trust.

In onProgressChanged, the listener stores size plus one in featherSize. It then sets previewImage to applyFeather run on the output of applyFeather, both at the raw progress, so the source is feathered twice. Separately, it stores applyFeather(sourceBitmap, size) in AppState.featheredBitmap. The mismatch comes from that nested call. The stored result is the one that goes on to editing, so the preview is the part to fix. I could build the preview from the stored bitmap instead, but the smallest fix is to make the preview one applyFeather pass on sourceBitmap. That still runs two passes on each progress change, one for the preview and one for AppState, which is one fewer than now. The comments about pass counts need updating to match.

A test should check that the preview's pixel alpha near the edge equals the value already asserted for the feathered result, 255/5 at (10, 15). A double feather would give a different alpha there.